The PM5 service connection code mishandles failures and shared use. When every attempt to connect to the socket client fails, the connect call still logs success and goes on with a missing or stale client, and no error reaches the caller. When a later step fails before any client exists, the launched service keeps running. A failure whose exception has no message becomes an error with an empty or null message. Disconnecting from one reference also closes the client while other references still need it. Connect should fail cleanly and leave nothing running, and disconnect should keep the client open while any reference remains.

Today, when refNum is 0, connect starts the service with startService(port) and then tries to create a SocketServerClient up to 10 times, one second apart. If every attempt fails, the loop simply exits. ssClient is then null or still holds an earlier client, the code logs "SocketServerClient created" anyway, and it goes on to set the receive handler on that client. In the catch block, ServiceLauncher.stopService runs only for an IOException and only when ssClient is non-null. A service that started but never got a client therefore stays running. A Pm5ServiceException goes through the same block without stopping the service.

I want an explicit failure after the loop. If isClientConnected is still false, I set ssClient to null so no stale client survives, and I throw an IOException naming the address and port. That drops straight into the existing catch and gives one error path. For stopping the service, I add a local flag that becomes true right after startService returns. I then call stopService from that flag, outside the IOException branch, so it runs for either exception type but never when startService itself threw. Tying the stop to ssClient would miss exactly the case where no client was ever built. Closing ssClient stays inside the IOException branch as before.

getLocalizedMessage can return null, and the thrown Pm5ServiceException would then carry a null message. I fall back to ex.toString() in that case. A Pm5ServiceException keeps its own errorMessage as it does now.

In disconnect, the client is closed on every call even while refSet still holds references, which breaks the other users. I close it only when refSet is empty. The earlier part of disconnect, which probably removes the reference and may stop the service, still needs a look to make sure the two agree. Tests should pin down four things: all ten connect attempts failing gives a Pm5ServiceException, a null client and a stopped service; a failure in startService does not call stopService; an exception without a message still yields a non-null error text; and disconnecting one of two references leaves the client open.